When picking an existing spreadsheet for backup, the picked title sometimes never shows in the export dialog. This happens when the dialog subscribes after the Drive lookup has already finished. The title should always show, whatever the timing, so users can confirm which sheet they are exporting to.

This method in GoogleDriveAccess returns a PublishSubject. The actual work runs in onCompleted of Observable.empty(), observed on Schedulers.io(), so it happens off the caller's thread. A PublishSubject does not replay, so the result reaches only the observers that are already subscribed when it arrives. If the caller subscribes after the io thread has already emitted, it never gets the string, and the spreadsheet title stays blank. Switching to a ReplaySubject buffers the emission and delivers it to late subscribers. It keeps the same Subject role, so callers don't change. Having every caller subscribe first would be fragile, because the work is scheduled as soon as the method runs. I also need to update the comment, which currently describes the no-replay behavior.

The backup test should pin down the race. It picks a spreadsheet with the title "Picked backup". It then waits until the dialog's spreadsheetName view shows that title before confirming. That means pick has to accept a title and type it into the picker form.